All over the app, text sizes are set with setTextSize(0, ...), and the reader is expected to know that 0 means pixels. Several files carry comments that exist only to explain that. This personal-data fragment and the recycler adapters all use the bare literal. I want every such call to state the pixel unit by its framework name, so the code explains itself and the explanatory comments can go. Sizes on screen must not change: the same screen-height- or width-derived pixel values should be applied exactly as they are today.

In DatosPersonalesFragment, every value TextView and label TextView gets its size from setTextSize(0, (int)(height/29)) or setTextSize(0, (int)(height/47)). The section titles titleInformacion and titleInformacionMedica use height/29. The first argument is the unit. TypedValue.COMPLEX_UNIT_PX is the constant whose value is 0, so all of these sizes are raw pixels scaled to screen height. The adapters and AnalisisSonrisaActivity follow the same pattern, using height- or width-based divisors.

The problem is readability, not behaviour. A bare 0 does not tell the reader which unit is meant. Several files compensate with comments such as "Unit 0 is pixels", and RecyclerAdapterSchedule even spells out that 0 is TypedValue.COMPLEX_UNIT_PX. Explaining a magic number in a comment is a sign the constant should be in the code. It is also easy for someone to read 0 as "no size" or to assume the single-argument overload's sp unit.

There are other ways to do this. I could add a small helper such as setPxTextSize(view, size), or define a local PX constant. A helper would hide a one-line framework call behind project-specific indirection across many unrelated classes. A local constant would duplicate something the framework already names. Importing android.util.TypedValue and writing TypedValue.COMPLEX_UNIT_PX is the idiomatic form, and any Android developer recognises it. I am not switching to sp or dp either. The whole layout scheme deliberately derives pixel sizes from screen dimensions, so changing the unit would change every rendered size.

Since the constant equals 0, runtime behaviour stays the same. The computed sizes are untouched, including the (int) truncation before the value is widened to float. For a height of 1920, values still come out at 66 px and labels at 40 px. In the fragment, telefonos and telefonosText are each set twice with identical sizes. Converting both pairs keeps that repetition harmless and consistent, and I am not restructuring the block in this pass. The comment here explaining the 66/40 px example stays accurate. In the other files I reword comments that existed only to decode the 0, and keep the worked pixel examples because they still document the scaling.

Every class that calls setTextSize(0, ...) needs the TypedValue import and the same replacement. That covers the fragment, AnalisisSonrisaActivity, RecyclerAdapterTratamiento2, RecyclerAdapterSchedule, and the RecyclerView* adapters for checks, treatment options, legajo, pagos and control. Other files in the project probably use the same literal, so I will search for setTextSize(0 across the whole codebase so that no call site is left inconsistent. I also need to check that nothing passes a non-zero integer unit that should be converted the same way.

A test should pin down that the rendered sizes are unchanged. On a view laid out with a known height, such as 1920, getTextSize() on a value field should return 66 px and on a label 40 px. The title in AnalisisSonrisaActivity should still report 73 px. These checks guard against anyone later swapping in a scaled unit by mistake. Beyond that, a clean compile with the new imports and a visual check of the personal-data screen should be enough, since the constant substitution cannot alter the arithmetic.